The quick-entry buttons on the SFA home fragment open the invoice, order, transaction and inventory-voucher screens. They pass the voucher type under the key "Type". The type-select hub, by contrast, hands the chosen type to these screens as "type". A screen opened from the home fragment therefore probably doesn't learn whether it is a Sales or Purchase voucher, an order, a receipt or payment, or a delivery or receipt note, and may open as the wrong kind. Both ways in should open the same screen, in the same mode, for the same type.

checkBtnTagAndRedirect matches the button's type case-insensitively and picks an activity. For Sales and Purchase it opens CreateInvoiceActivity, for the two orders CreateOrderActivity, for Receipt and Payment CreateTransactionActivity, and for Delivery Note and Receipt Note CreateInventoryVoucherActivity. For each of these it puts the type under the extra "Type". The new data-entry test checks that the hub launches CreateOrderActivity with the type in the extra "type" and the party in "partyId". That tells me the screens probably read the lowercase key. Android extra keys are case-sensitive, so every typed launch from this fragment arrives without the type the screen expects.

I could make the destination screens accept both keys. That would leave two conventions alive, and every new caller would have to pick one. The simpler fix is to rename the key in this one fragment to "type" so it agrees with the hub. The values themselves, such as "Sales" and "Purchase Order", stay as they are. Journal, Quotation, Party and Item still get no type extra, and the method's doc comment has to say "type" too. An empty type still opens nothing, and any unrecognised type, including "DataEntry", still opens the voucher-type picker. I still need to check that each of the four destination activities really reads "type" and not "Type". I should also grep for other callers that put "Type", since fixing only this fragment would leave them broken.

A test should open this fragment's buttons under Robolectric and check the started intent for each of the eight typed cases. It should assert the activity class and that getStringExtra("type") returns the exact value, matching how the hub test checks its own launch. It should also assert that the journal and quotation launches carry no "type" extra.